Games that use the in-house SDK platform cannot yet run it through the common platform layer. Initialising, logging in, switching accounts, exiting and opening the real-name dialog all need to report back through the same platform callbacks that other channels use. A game should hear init success or failure with the server's message, get login and switch results as a bundle, and treat a closed login box as a failed login. The floating ball shown after login should be available to follow the game's lifecycle. Without this, the in-house channel cannot be shipped alongside the others.

PlatformCore holds the context, the PlatformConfig and a private PlatformCallBack. It already has the shared logic that turns a login or switch result into the game's callback: a bundle goes through handleLoginAndSwitchCallbackBundle, and a failure message goes through handleLoginAndSwitchCallbackFail, which ends in onLoginFail when it is not a switch. Nothing connects the in-house SDK entry point, FMSdkCore, to that logic. A platform subclass for our own SDK therefore has no way to reach the game.

Because platformCallBack is private, a subclass cannot call it directly. I could widen its visibility, but the cleaner option is to put small protected helpers in the base class next to the existing handlers. doInitS stores the context and passes the app id and key from platformConfig into FMSdkCore.init. It maps that call's ResultCallback to onInitSuccess or onInitFail, and failures keep the message unchanged. That matters because FMSdkCore already turns a server refusal or a parse error into readable text. exitGameS maps ExitDialog's exit to onExitGameSuccess and only logs "取消退出" when the dialog is closed, so the game keeps running. openUserNameAuth4S just passes the call through.

For login I build one SdkResultCallback factory, keyed on whether the result is a switch, so login and switch share the same mapping. onCancel is routed to the fail path with "取消登录", because the game contract has no cancel event and a closed dialog must not leave the game waiting. userLoginS also sets SdkManager.sdkUserSwitchCallback to the switch variant. That way an account switch started inside the SDK after login, probably from the floating ball, reaches the game as a switch and not as a fresh login. I am inferring that use from the name, so the SDK side still needs a check that it actually invokes this callback. userSwitchS calls FMSdkCore.userSwitch directly with the switch variant.

FMSdkCore.login creates the FloatManager once login succeeds. I keep a protected floatWindow field holding the FMSdkCore singleton so the subclass can show and hide the ball from its pause and resume hooks. The subclass still has to wire those hooks and call these helpers from its init, login, switch and exit entry points. I also need to confirm that sendLog exists on this class.

Tests should cover the following. After init, the game id, float settings and web URLs are stored, and SdkManager.sdkContext is the activity. A config with an empty key, or an unreachable server, produces onInitFail, and the first case carries the server's message. An account login through the dialog closes it and delivers onLoginSuccess with a bundle whose token maps to the right user. Closing the dialog produces a login failure. A switch arrives as a switch result.